The multi-page photo editor no longer lines up with the rest of the editing code. The photo-crop layout's views now carry new names, and the filter list comes from a different place, so the screen's buttons, the image list and the adjust panel need to be wired to the current views again. Also, after a page is cropped, the result should become the shared bitmap for that page, recorded together with its position, so the other editing screens see which page changed. Tapping controls and returning from a crop should behave as before.

Right now the activity reaches into PhotoCropBindingBase through names like previewAdjust, rcvImageFilter, widgetAdjust, widgetWrapper, imgBack, imgArrowLeft, imgArrowRight, btnCrop, btnAdjust, btnDelete, imgClose, imgSave and btnSave. The binding now exposes those views as cropContainer, filterList, leftPanel, rightPanel, previewImage, rotateImage, flipImage, toolsPanel, bottomPanel, actionPanel, closeImage, confirmImage and saveButton. In observeData every click handler hangs off one of these fields through o_2.n with an ActionLambda index, and closeAdjustPanel toggles four of them with o_2.z and o_2.Y. The job is a one-to-one rename. I keep each ActionLambda index attached to the same logical control, and I keep the z/Y pattern in closeAdjustPanel unchanged so it still hides the adjust widgets and brings back the list and toolbar. It must still clear adjustVisible, because later code reads that flag.

The filter adapter in setupFilterList is built from FilterProvider.getFilterList(). The filter list now comes from FilterUtils.getFilters(), the same source the photo editor's filter panel uses. I switch the import and the call and leave the FilterAdapter arguments alone: the current bitmap, the FilterPickLambda and the trailing 0.

The crop result branch is the one behavioural change. Today it decodes the output file and launches SaveBitmapCoroutine on the IO dispatcher with the activity and the bitmap. What I want instead is for the cropped bitmap to become the shared bitmap for the page currently on screen. ActionLambda already reads RevisionMultiplePhotoImageActivity.sharedPosition statically when it opens the adjust panel, so the index needs to be stored there. I set sharedPosition to currentIndex and sharedBitmap to the decoded bitmap directly on the activity before launching anything. That way readers see a consistent pair immediately, rather than waiting for the IO coroutine to run. The coroutine then becomes SetSharedBitmapCoroutine, which takes only the bitmap and the continuation and no longer needs the activity reference. It still launches through CoroutineLauncher on the IO dispatcher with the same flags. I could have kept passing the activity and let the coroutine assign the fields, but doing the assignment synchronously is simpler and avoids a window where the position and the bitmap disagree.

There are edge cases to watch. BitmapFactory.decodeFile can return null if the crop output is missing, and in that case sharedBitmap becomes null. Whatever consumes it should probably tolerate that, and I should check. The page index can also shift: the delete confirmation removes an entry from bufferedImages and clamps currentIndex, so a stored sharedPosition might point past the end after a deletion. That path still needs a look. The other resultCode branch, 96, is not touched.

Other code has to follow the binding rename too. ActionLambda uses filterList for the arrow scrolls, and its adjust-panel case uses cropContainer, filterList, leftPanel and rightPanel, so it needs the same renames. Any remaining reference to the old field names or to FilterProvider will fail to compile, so the build itself flags stragglers.

For tests, I want to pin down a few behaviours. Each control triggers the expected action index. The arrows scroll filterList by one position, and the left arrow does nothing on the first page. closeAdjustPanel restores the list and toolbar and leaves adjustVisible false. A successful crop result sets sharedPosition to the current index and sharedBitmap to the decoded image before the background work starts.